The AdMob banner controller is hard to maintain. It calls the Google Mobile Ads SDK through single-letter methods and classes with unclear names: `b()`, `H`, `P`, `a()`, `d_2.a().d()`, `e_2`. Nobody can tell from reading it which SDK call does what, or check its lifecycle handling. Its constructor parameter names also don't match the values it forwards to `BaseBanner`. The controller should use the SDK's public, named API and describe its parameters accurately. Its runtime behaviour must stay exactly as it is today, so that later work on the banner code starts from readable code.

Today the controller builds an `AdView` lazily in `load` when `container` is null. It sets the unit id from `title` and sets a size of width -1 (full width) and the given height. It attaches a listener whose two overrides report an error carrying the error code, or a refreshed `AdViewHolder` wrapping `container`. `bind` issues the request inside a try/catch that prints and swallows any exception. `onShow`, `onHide` and `onDetach` each call one lettered method on the view, and `canShow` returns another lettered method's boolean or false. Each of these lines up with a named member of `AdView`, `AdListener`, `AdRequest` and `AdSize`. The sibling native controller follows the same pattern with `AdLoader`, `NativeAdOptions` and `VideoOptions`.

I could wrap the lettered calls behind local helper functions with descriptive names. That only adds indirection over an SDK that already exposes these exact names. So I map each call one-to-one onto the SDK's own classes, imported from `com.google.android.gms.ads`, and leave the control flow untouched. Once the names are readable, `onShow` calls `destroy`, `canShow` reports `isLoading`, `onHide` calls `pause` and `onDetach` calls `resume`. Those pairings deserve a separate look. This change deliberately doesn't alter them, so that it stays a pure renaming.

The constructor parameters keep their positions. The first is renamed `bannerResId`, the second `bannerId`, and the listener becomes `listener`. These are the names the values actually carry into `BaseBanner`. Positional callers are unaffected. Any caller using named arguments, and `BaseBanner`'s own parameter names, still needs a check. The same renaming has to happen in the native controller, in the Java `AdSize` wrapper (which currently wraps the lettered size class and reads width and height through `a()` and `c()`), and in other modules that use the same unclear style, such as the Play purchase checker.

Tests should pin down that nothing changed. The size should keep width -1 and the passed height. The unit id should equal `title`. A load failure should produce an `IllegalArgumentException` whose message includes the error code. A successful load should refresh with a holder around `container`. `bind` should still swallow exceptions thrown by the request. The wrapper's width and height getters should also return the wrapped size's values.